The shared composable icons and labels in EulerCardUiKt are known only by opaque numeric backtick names, for example `lambda-864947578`. Anyone reading EulerPortrait or EulerPreviewDialog cannot tell which one is the close icon, the arrows, the portrait placeholder or the "no laurel" label without opening the object. Give them meaningful names so call sites read clearly and are hard to mix up, with no change in what is drawn.

EulerCardUiKt holds five @JvmField composable lambdas. One is a Close icon with the common_close description. Two are left and right auto-mirrored arrows with null descriptions. One is a Person icon with no description, and the last is a Text showing laurelName(LaurelTier.NONE). Their names are numeric strings whose meaning is unclear, so a call like EulerCardUiKt.`lambda-1255474180`() in EulerPreviewDialog says nothing. Only the surrounding test tag and click handler hint that it is the "previous" button. That makes swapping prev and next, or using the wrong icon, an easy mistake to miss in review.

I'm renaming them to closeIcon, previousIcon, nextIcon, portraitPlaceholderIcon and noLaurelText, after what each one renders. I keep the bodies, the @JvmField annotations and the internal visibility as they are so behaviour and access stay the same. Inlining the icons at each call site would also work, but these lambdas carry documentation about accessibility choices, and keeping them named is less churn. The callers in EulerPortrait and EulerPreviewDialog need updating. I should also search for any other references to the old names, for example in tests. Existing UI tests on the eulerPreviewClose, eulerPreviewPrev and eulerPreviewNext tags, plus the close button's description, should pass unchanged.